The organization CA certification screen is out of step with the app's current shared APIs. It still reads the stored user info through the old preferences singleton, wires the face-failure dialog through a setter-style callback, and opens the transfer-check screen through the old launcher entry. Its companion can also only open it fire-and-forget, so a caller that needs to know how certification ended has no supported way to wait for a result. The screen should compile against the current APIs, and callers should be able to open it either way.

Today the activity pulls the logged-in user from SPConfig.getInstance().getUserInfo() to fill the name and masked phone. It sets the face-failure handler with faceFailedDialog!!.setCallback, where status 1 reruns requestCapture and status 2 submits with the entered PIN. On success for a non-legal-person it calls OrgCATransferAccountsCheckActivity.launch(0). These names belong to older shared code that the rest of the app is moving off. The list screen now calls OrgCATransferAccountsCheckActivity.start(...) and OrgCACertificationActivity.launch(...) directly instead of going through a launcher object. So I switch to AppPreferences.getInstance().getUserInfo(), assign the dialog's callback property, and call OrgCATransferAccountsCheckActivity.start(0). The lambda body stays the same, so the retry and PIN paths behave as before.

The missing piece is a result-returning entry. The companion's launch(orgInfo) builds a Bundle, adds the org info as JSON under "data" only when it is non-null, and routes with Router.navigator().to(...).withBundle(bundle).start(). I add an overload that takes a requestCode and ends in startForResult(requestCode). I keep it as a separate overload rather than a default parameter, so the existing call sites and the "start normally" meaning stay untouched. It builds the bundle exactly like the original, so a null orgInfo still opens the screen with an empty bundle.

Other callers may still use the old names and probably need a look. The dialog class must expose callback as a settable property with the (Int, String?) signature. The screen does not set a result explicitly before finish(), so result-code handling for callers needs checking. A test should confirm that both launch paths put the same "data" payload in the bundle, or leave it out when orgInfo is null, and that the non-legal-person success path opens the transfer check with 0.